The app's forum features (listing posts, loading comments, posting comments and replies, creating posts with optional pictures, and deleting posts) send their requests to the backend over plain HTTP. The same is true of other modules, such as notices, points, petrol cards, housekeeping, device lists, lock token refresh and app-code setup. The backend API is to be reached over HTTPS instead, on the same host, port and paths. Every one of these calls should switch, so that no part of the app keeps talking to the server over plain HTTP while the rest has moved.

Every method in ForumModel builds a parameter map and passes it to OkHttpUtil.getUtil().doPost along with a full URL literal that starts with "http://". This covers getCommunitys, getCommunityComments, insertComment (used twice, for a comment and for a reply with to_member_uid), insert and deleteCommunity. The other models and screens I need to touch follow the same pattern with their own hardcoded literals: NoticeModel, PointsModel, PetrolModel, HouseWaiterModel, Fragment3 and AppCodeActivity. Nothing routes through a shared base address, so the scheme has to be changed at each call site.

The cause is simply that the scheme is written into each literal. The one change I need is to replace "http://" with "https://" and keep the host, port 8080 and path as they are. The code does suggest a different route: pull the base address into one shared constant and build each URL from it, which would make later moves cheaper. I am not doing that here. It would touch the same call sites anyway, it would widen the change well beyond the scheme swap, and it would make review harder. Keeping the edit to the scheme means each hunk is easy to check against the endpoint it hits. A shared base address can come later as its own change.

There are a few edge cases. In insert, both branches of the `list == null || list.isEmpty()` check post to the same URL, the second after adding pic1..picN. Both literals have to change, or posts with pictures would still go out over HTTP. In Fragment3, the sign value is computed by MyUtil.getSignAsMD5 from the path alone, so moving to a new scheme should not affect signing there. ForumModel gets its sign from callers, and that still needs a look. The error text "网络连接失败......请稍后重试" and the callback handling stay as they are. A TLS failure will now arrive through onFailure, and where onFailure passes that message to callback.onError it will show that same message.

Other things still need a look. The server has to actually serve TLS on port 8080, with a certificate the client accepts for an IP-based host. I should check how OkHttpUtil configures its OkHttpClient, and check the app's network configuration, in case something there assumes cleartext. I also need to search the whole project for any remaining "http://" literals pointing at this backend. That includes image or upload URLs that these files may not build. Any endpoint left on HTTP would be inconsistent with the rest.

A test should pin down that each model method hands doPost a URL with the https scheme and the expected path. The best way is to stub or intercept OkHttpUtil, for example with a mock server or an interceptor that records the request URL. The test should cover both branches of insert and both insertComment variants. A broader check that no request built by these classes uses the http scheme would catch any call site I miss.